The compatriot member registration screen subscribes to its storage permission request with an unclear type, `rx.c_2`, and not with RxJava's `Subscriber`. That makes the code hard to read and to maintain. It should use the standard RxJava `Subscriber` so the permission result is handled the same way as elsewhere in the app.

Right now `InputCompatriotInfoFrag` imports `rx.c_2` and passes an anonymous `c_2<Boolean>` to the `subscribe` call on `RxPermissions.request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. Its `onNext` forwards the boolean to `onPermissionResult`. The name `c_2` is unclear. From how it is used (generic over the element type, with `onNext` overridden) it probably plays the role of `rx.Subscriber`. The other screens that request permissions the same way, such as the photo source dialog and the company info fragment, are moving to `rx.Subscriber` too, so this file should match them.

The fix is to swap the import and the anonymous class type and keep the callback bodies as they are. Wrapping the subscriber in something like `BaseSubscriber` would need a context and would route errors through `onWrong`. That changes behaviour, so I'm not doing it. I still need to check that the overridden methods match `Subscriber`'s abstract methods so the class compiles. A test should check that a granted or denied result still reaches `onPermissionResult` with the same boolean.